The change-order screen's header setup sets alignment with bare numbers: every gravity call uses a literal 17. Readers cannot tell that this means "centered", and it looks the same as the unrelated 17 passed when building the column layout parameters. The header builder should state its alignment with the named Android constants, as a sibling change-order screen already does. Headers must still look exactly as they do today: centered rows and columns, the same widths and the same text sizes.

In the header construction of BG_TradeBuySell_ChangeOrder_Base, `hv_item`, the left `item1` layout and the right `head` layout all get `setVerticalGravity(17)`. Each header TextView, the first column and the loop over the remaining `headers`, gets `setGravity(17)`. 17 is the value of `Gravity.CENTER` (CENTER_HORIZONTAL | CENTER_VERTICAL), so the code already centers. It just does not say so. The sibling SGT class already calls `tv.setGravity(Gravity.CENTER)` and is moving its other raw numbers (-2, -16777216) to named constants, so this file should match it.

I'll import `android.view.Gravity` and use `Gravity.CENTER` in the three `setVerticalGravity` calls and the two `setGravity` calls. Because the value is the same, rendering does not change. `setVerticalGravity` keeps only the vertical bits of what it is given, as it already does with 17. One trap: the `LinearLayout.LayoutParams` constructors for `param_col` and `param_col2` also take a 17, but that third argument is a float layout weight, not a gravity. Swapping it for `Gravity.CENTER` would be wrong in meaning even though the number matches, so I leave those weights alone. The SGT class keeps its `17F` weight too. The height argument there already uses `ViewGroup.LayoutParams.WRAP_CONTENT`, so nothing else in this hunk needs replacing.

This is a readability change with no behavior change. A test, or a quick check on the screen, should confirm that the header views report gravity 17 and vertically centered layouts as before. It should also confirm that the column LayoutParams keep weight 17, the 120dp width and wrap-content height, and that the 12sp/14sp text-size rule is unchanged.